On some devices the job date/time picker cannot be switched to 5-minute steps and stays in plain 1-minute steps. The screen still treats every minute value as a 5-minute step index. Picking 10:07 then saves 10:35. Opening a stored time shows the wrong minute, and minutes that land on index 12 also move the hour forward. The same happens in the special-instruction date/time picker. On those devices the pickers should show and save exactly the minute the user sees and picks. Devices where 5-minute steps do work should behave as they do now.

In JobDateTimePickerModalFragment, the interval setup looks up the platform's internal minute spinner by resource name. It sets its min value and its displayed values. Any exception is caught and only printed, which leaves the TimePicker in ordinary 1-minute mode. The rest of the class ignores that outcome. getPickerDate and the value-change listener that compares against minDate both set Calendar.MINUTE to getCurrentMinute() * 5. getMinuteFromCalendar always converts real minutes into an index: it divides by 5, or rounds up to the next multiple of 5. The places that set the picker from a calendar add an hour whenever that index is 12.

So on a device where the lookup fails, the picker holds real minutes while the code reads and writes indexes. A picked 7 becomes 35 minutes. A stored 23 minutes is shown as 5. Any stored minute that maps to index 12 pushes the hour forward even though nothing was rounded. Both the saved date and the minDate check are affected, because both do the same multiplication.

My plan is to record which mode the picker is actually in. A minuteStep field starts at 5 and is set to 1 in the catch block. The conversions then follow it. Reads multiply by minuteStep. getMinuteFromCalendar returns the raw minute when the step is 1. The hour bump on index 12 applies only when the step is 5. Two other approaches are suggested by the code. One is to read the spinner's state again on every read. That repeats the fragile lookup that just failed. The other is to derive the step from minInterval or numberOfIndex. That ties the field to the successful path, when the failed path is the one that matters. A field set where the failure is detected is the smallest change that stays correct. The default stays 5, which keeps the existing times-5 behaviour on devices where the lookup works.

There are edge cases. If the exception is thrown partway through, after setMinValue has already run on the spinner, the picker may be left half configured. Treating that case as 1-minute mode is probably still the closer match, but I want to look at it. The interval setup also has to run before any code that seeds the picker from a calendar. Otherwise getMinuteFromCalendar and the hour bump would see the default of 5. I need to confirm that order in onViewCreated. The existing behaviour in 5-minute mode stays as it is, including minutes from 56 up rounding to index 12.

SpecialInstructionDateValueModalFragment uses a reflective minute lookup and the same times-5 and divide-by-5 arithmetic, so it needs the same treatment. It needs its own minuteStep, set to 1 in its catch block. The saved calendar minute should use that step. setTimePickerCurrentTime should use the raw minute when the step is 1, and should advance the hour only in 5-minute mode. The comments that describe the picker as always holding indexes 0..11 should say that this depends on the lookup succeeding.

A test should cover both modes in both fragments. With the step forced to 1, a picker set to 10:07 should produce minute 7, and a stored 10:58 should display as 10:58 with no hour change. With the step at 5, a stored 10:23 should give index 5, and a stored 10:57 should give index 12 with the hour set to 11. The minDate comparison should use the same converted minute as the date the fragment returns.